The product report row wrapper calls a ProductReportRows composable that is being folded into the com.bumptech.glide.l class. The wrapper's case 4 must call the relocated entry point so the build compiles and product report rows still render.

Right now ComposeContentWrapper imports com.bumptech.glide.ProductReportRows. In case 4 of its switch it updates the changed flags with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) and then calls ProductReportRows.ProductReportRow with the content cast to RowProductReport, the key, the composer and those flags. That class is probably going away along with the other files in this change, with its row function moving to com.bumptech.glide.l as a method named j. If so, the import and the call no longer resolve.

I will drop the import and call the method by its fully qualified name, com.bumptech.glide.l.j. A plain import of l would be a one-letter name in the file and could collide with other short names, so qualifying the call is clearer. The four arguments, the cast and the flag handling stay as they are, and only case 4 changes. I still need to check that l.j has the same parameter order and the same recompose semantics as ProductReportRow. I also need to look for other callers of ProductReportRows across the project. A test should compose a product report row through this wrapper and confirm it renders, and that recomposition passes the updated flags through.